The communities repository does not build cleanly against the current network and GraphQL layers. Every method returns an untyped `BaseResult`, so callers have to cast. Logging goes through opaque helper calls, and the discovery query is run in an outdated way. Community discovery tiles also lose the member avatars the query already returns, so the discovery UI cannot show sample members.

I want each repository call to declare the type of data it returns and to log through the project's normal logger and error reporter. Discovery results should carry each community's member avatars, with blank entries dropped.

Right now every public suspend function here returns a bare `BaseResult`. Several calls also log through `co.a_2.a.I(TAG)` and `jf.d_2.t()` / `v()` / `w()`, and I can't tell what those calls mean from their names. `getCommunityDiscovery` builds `ApolloCall(monolithApolloClient, query)` by hand and pulls the error text with `?.a()`. `getMessageRoom` builds its parser with `nf.d_2.a { c = true; d = true; e = true }` and decodes with `json.b(...)`. Its errors are built as `ApiError2(28, message, exception)`. The result types don't line up with `CommunityDiscoveryQuery` or the API layer, and callers such as `CommunitySettingsViewModel` end up casting values they should already know.

My plan is to give each function its real payload type. Examples: `BaseResult<CommunityDiscoveryResult>`, `BaseResult<FeedResponse>`, `BaseResult<CommunityFilters>`, `BaseResult<Community>`, `BaseResult<List<CommunityJoinRequest>>`, and `BaseResult<Unit>` for the moderation and report calls.

I'll swap the unclear logging calls for `Timber.tag(TAG)` and `ErrorReporter.d()` / `e()` / `w()`, keeping the same level at each spot. The discovery query will run through `monolithApolloClient.query(query).execute()`, and the error text will come from `message`. For the message room parser, I'll write the configuration with named options: `ignoreUnknownKeys`, `isLenient`, `prettyPrint`. I'll decode with `decodeFromString(MessageRoom.serializer(), rawResponse)`.

`ApiError2` now takes the exception first and the message second, with no numeric code. That means the existing comment in `getMessageRoom` about code 28 probably needs a look. The cancellation rethrows stay exactly as they are.

For discovery, the tile mapping currently passes `tile.description`. Instead it should pass `tile.memberAvatars`. I'll add a small internal mapper from the tile fields to `Community` that does the following:
- It drops null or blank avatar strings.
- It turns each kept avatar into a `CommunityMember` with id `<communityId>_member_<n>`, where n counts only kept avatars. So "c1" with ["a", " ", "b"] gives c1_member_0 and c1_member_1, with no gap.
- It sets `memberCount` from `followersCount`, because the query has no separate member count.
- It treats `isFollowed` as true if either `isJoined` or `isMember` is true, so a null flag counts as not joined.
- It sets `isOwner` to false.

I'm keeping this as a top-level function so it can be tested without mocking Apollo.

There are a few smaller fixes. The entity mappers set `ownerUserId` instead of `ownerId`, and the entity field name still needs checking against `CommunityEntity`. `getCommunitiesByCategory` passes the slug as `category =` to match the API parameter name. The imports change as well: `ApolloCall` goes, and `Json`, `Timber`, `ErrorReporter` and the response types come in.

Other code has to move with this:
- `FeaturedCommunitiesResponse` and `CommunityUploadUrlResponse` must become public, because they now appear in public signatures.
- `CommunityDiscoveryQuery` needs to be a typed `Query<CommunitiesData>` with `document()`, `serializeVariables` and `rootField()`.
- The discovery selections and adapter need to exist.
- `CommunitySettingsViewModel` reads `isRequest` as a property.
- `CommunitySuccess` extends `UiState()` as a class.
- `CommunityJoinRequest`, `CommunityFilters` and `MessageRoom` are serializable models.

Tests should pin down several things. For the mapper: the member id sequence when blanks are skipped, a null avatar list giving an empty list, `isFollowed` for every null/true/false mix of the two flags, and `memberCount` matching `followersCount`. For `getMessageRoom`: an unparseable body yields an error whose message starts with "Failed to parse response:", a null body yields "Response body is null", and a non-successful response with no error body falls back to "HTTP " plus the code. Finally, a test should confirm that `getCommunitiesByCategory` passes the slug through to the API unchanged.